The fragments, this gallery screen among them, get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. All of them should use the standard accessor, so that activity lookup is uniform across the fragment code and easier to read and maintain.

Right now `onCreateView` in GalleryFragment casts `getLifecycleActivity()` to `TorleRioActivity` and stores it in `torleRioActivity`. That field is then passed to `Configuration.getInstance` to get the background colour for `wp_gallery_layout`. The same pattern runs through PostFragment, PDFFragment, ArticlePreviewFragment, TopicsFragment, WebViewFragment, ContactPageFragment and PollFragment. In the Kotlin CustomMenuFragment it becomes the `activity` property. It is unclear why `getLifecycleActivity()` exists alongside `getActivity()`. I am replacing it everywhere with the plain fragment accessor, not keeping a wrapper. Whether the helper can then be removed from the base fragment still needs a look.

Behaviour here should not change. The cast happens while the view is being created, and the fragment is attached at that point, so `getActivity()` should return the host activity. The CustomMenuFragment edit also switches its colour lookups to the explicit getters, which is probably needed for the Kotlin to compile against `Configuration`. A test should check that the gallery inflates, takes the configured background colour, and has a non-null `torleRioActivity`.